The movie-ticket success dialog callback no longer lines up with the renamed user-status helpers and the dialog's callback property. Status 11 should route to the same popup path as statuses 5, 7, 9 and 12. The result callback should also be wired the way the other dialog callers now do it, so the flow compiles and behaves consistently.

Right now MovieTicketDialogShowCallback checks the withdraw guide status with UserUtil.isStatus5, isStatus7, isStatus9, isExtraGuideStatus and isStatus12. After that it assigns a MovieTicketRequestCallback to successMovieTicketDramaDialog.dismissCallback. Elsewhere in the project, SuccessMovieTicketDialogSelector now calls UserUtil.isStatus11 in the same chain. WithdrawGuideRewardCallback assigns its callback through resultCallback instead of a setter. So this file is the odd one out. I'll switch the fourth check to isStatus11 and the assignment to resultCallback, and keep the surrounding conditions and arguments as they are.

I could keep an alias for isExtraGuideStatus or dismissCallback, but that would leave two names for one thing, and the other callers have already moved. I still need to check that isStatus11 matches what isExtraGuideStatus used to accept, so that no status gains or loses the new popup. A test should pin down which guide statuses, when the lottery marker is present, set newPopup and pick the status-5 style dialog. It should also check that the request callback fires when the dialog reports its result.